The deferred-action runnable still reaches into the chat fragment through member names that the fragment no longer exposes: the typing flag, the initial message load, the connection-timeout listener type with its fragment reference, the dialog, and the host context. As a result it no longer builds. It should work against the fragment's current members and keep the same behaviour: the empty typing row, the first history load, and the one-time "Please try after sometime..." toast on reconnect timeout.

In the branch that runs while the fragment's activity is non-null, the runnable adds an empty Content row and notifies the adapter when typing is on, then starts the message fetch. Case 3 casts its target to the fragment's reconnect listener. Through that listener's outer reference it stops loading, then dismisses the loading dialog if one is still open, clears the dialog field and shows the toast. Apart from getActivity and messageAdapter, every member it touches has been renamed on the fragment. The listener is now ConnectionTimeoutTask, which holds an explicit fragment field. The flag is isTyping, the load is scheduleInitialLoad, stopping becomes onChatCleared, the dialog is reconnectDialog and the context is hostActivity. DialogDismissRunnable already uses ConnectionTimeoutTask with fragment.reconnectDialog and hostActivity, so I follow the same names here instead of adding aliases on the fragment.

Two points need care. First, isTyping is set to true by FocusChangeListener when the input gains focus. So I need to check whether it means the same thing as the old typing flag, or whether the empty row now depends on focus. Second, I need to confirm that scheduleInitialLoad still performs the first fetch rather than only scheduling it. A test should run case 3 twice: onChatCleared runs both times, while the dismiss and the toast happen only once.